When a user picks a file to restore that is not a backup, such as a plain text file, the restore should leave the song PDFs and the database alone and report that it failed, instead of proceeding as though the file were valid. Right now nothing checks what the picked file contains.

Restore currently takes whatever uri the picker returns and goes on to process it as a backup. A file that is no zip, or a zip from somewhere else, would probably get as far as clearing or replacing the existing files before anything notices. Every backup stores the database flat under the bare name "gobbo2_database", and restore strips folders from entry names. So I can tell a backup apart by scanning the entries for a non-directory whose last path part matches that name. I'd rather do this as a separate read-only pass in BackupManager before anything destructive happens than detect failure halfway through an extraction.

A file that is no zip makes ZipInputStream yield no entries, and an unreadable one throws IOException. I log that and count it as having no database entry, so both give false. The restore caller still needs a look so it checks this first and reports the failure. The test should pick a text file and assert that the PDF is unchanged, the database instance survives, the failure toast appears and no restore date is stored.